The owner dashboard's rental click handlers are named after actions the rental cards do not have. The card buttons are start, end, refuse and accept. In the presenter and its contract, though, they arrive as call, map, message and review clicks. Some private helpers have misleading names too. One is called as if it hides a rental, but it opens the rental details. Another is called as if it shows a status badge, but it clears the section badge. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now the activity wires the adapter's startClicks, endClicks, refuseClicks and acceptClicks streams to the presenter. They land in onRentalCallClicked, onRentalMapClicked, onRentalMessageClicked and onRentalReviewClicked. The first two both call a private hideRental, which only calls rentalNavigator.openRentalDetails with the rental id. The other two select the home owner tab, then ask the view for the refuse or accept confirmation. Separately, onRentalDetailsClicked calls showRentalStatusBadge for every non-historic rental. That helper decrements or clears the section's unread badge when the rental has unread messages. The names probably came from an older card layout and no longer match the buttons, so anyone reading the code is misled.

I'll rename the four presenter methods to onRentalStartClicked, onRentalEndClicked, onRentalRefuseClicked and onRentalAcceptClicked. These follow the adapter's stream names, so the mapping reads one-to-one. hideRental becomes openRentalDetails and showRentalStatusBadge becomes hideSectionBadge, and I'll update the javadoc that mentions call and map clicks. I could instead fold start and end into a single handler, since they behave the same. I'd rather keep two contract methods so each button keeps its own entry point, in case they diverge later. Method bodies and their order stay untouched, including the guard that skips the badge call for HISTORIC rentals.

The contract interface and the activity subscriptions must be renamed in the same change, or the build breaks. Other implementers of OwnerDashboardContract.Presenter, test doubles and existing presenter tests still need a look for the old names. A test should pin down that start and end each open details by id, and that refuse and accept each select the home owner tab and show the matching confirmation. Opening a non-historic rental with unread messages should still update its section badge.